The method that reads the persisted session key opens the session key file by a hard-coded file name instead of the shared file-name constant used for that file. If the constant changes, reading and writing would point at different files. Use the shared name, and tidy the local variable naming.

The reader builds its File from the literal "Persistent Session Key.txt", and a comment notes that this matches FILE_SESSION_KEY_NAME. That duplication is what I want to remove. If someone renames the file through the constant, this method would silently look in the wrong place. It would return "", the first request would be refused, and the client would keep logging in again without anyone noticing. Referencing FILE_SESSION_KEY_NAME directly makes the comment unnecessary, so I trim it down to the part about the missing-file behaviour. While here, I rename the local `string` to `line`, since it holds one line read from the file.

The behaviour otherwise stays the same. A missing file returns "", an empty file returns "", and only the first line is used. A test should write a key through the normal save path, then confirm this method reads it back.